The three contact classes PolygonCircleContact, ContactConstraint and PolygonContact each keep a BodyList of current contact points, but under three different names: contacts, bodies and shapes. Inside solve, the pre-resolve copy is called list or bodylist. These names hide what the data is, the contact manifold for the pair. They also force code that reads all three, such as CarController's touching check, to remember a separate field name for each class. The wanted outcome is one consistent, descriptive naming for the current and previous manifolds across these classes, with no change in behaviour.

In PolygonCircleContact the BodyList holding this pair's contact points is a field named contacts. At the start of solve, a copy named list takes a snapshot of each point's normal and tangent impulse, separation and feature id, and copies the count. CollisionSolver.resolveSegment then overwrites contacts. After that, the old count decides the touch flags. Flag 0x2 on the first point is set when the old count is zero and cleared otherwise. When contact is lost and a listener is given, a ContactPair is built from the old first point. The sibling classes do the same thing with fields named bodies and shapes, and their copies are called bodylist.

Nothing is broken. The problem is that none of these names says what the object is. contacts is vague, and bodies and shapes are misleading, because the BodyList holds contact points, a normal and a count, not bodies or shapes. "list" says nothing about the copy being last step's state, which is the only reason it exists. The mismatch also leaks out. CarController's grounded check has three near-identical branches that each reach for a different field name.

I'll name the field manifold in all three classes and the local copy oldManifold. Those are the conventional terms for a contact's point set and its pre-update copy, and they match what getManifolds already returns. I thought about hiding the field behind an accessor on Arbiter so CarController could stop casting. That would be a larger structural change, though, and I want a pure rename that is easy to review. With a shared name, such a cleanup becomes possible later. I'm also keeping the fields package-private as they are.

This is a straight rename, so solve must stay exactly as it is. That means the same snapshot loop, the same count copy, the same resolveSegment call, the same flip bit operations and the same ContactPair construction. The null check in getManifolds stays too, and only its comment changes to refer to manifold. The comments in solve that describe the copy still read correctly. One thing I won't touch while I'm here is that PolygonContact replaces each copied SweepState with a fresh one before colliding, while PolygonCircleContact and ContactConstraint only call snapshot() on the live point and copy the fields. That is a behaviour question, not a naming one.

Beyond the three contact classes, every outside reference must move together. CarController reads c.contacts, c.bodies and c.shapes in its contact-edge loop, and around line 899 it works with a ContactConstraint taken from cargo.contactList. Both places need a look so that any field access there uses manifold. Because the fields are package-private, any other reader is probably in the same package, and a full build will catch what I miss. A plain text search for the old names is worthwhile anyway, since reflection or comments would not fail the build.

A test should pin down that behaviour is unchanged. For a polygon and a circle that start apart, move into overlap, stay overlapping and then separate, manifold.count should go from zero to positive to zero. Flag 0x2 on the first point should be set on the first touching step and cleared on the next. When the contact is lost with a listener present, solve should still run the lost-contact branch without error. The CarController check should still report contact for each of the three contact types when their manifold count is above zero and neither shape is a sensor.